Some field names in the Playing activity say the wrong thing. The list that holds seat 1's bottom hand is called playedCards. The list of cards already played is called bottomHand. The suit of the trick's first card is called trumpSuit. Anyone reading the card-choice and highlighting logic gets misled. I want each name to match what it holds, with behaviour unchanged and the existing PlayingTest checks still passing.

Right now playedCards is the seat-1 hand. The click handler checks its size, playNextCard moves cards from discardPile into it, and the test fills it with hands.get(0). bottomHand is the list the test clears each deal as the record of played cards. trumpSuit is set to the part of the trick's first card before the first "-", and "N" means no suit is set. findTrumpAbove matches cards against it, so it works as the led suit, not a trump. I'll rename these to bottomCards, playedCards and ledSuit, and update the doc comments that mention them.

The awkward part is the swap. playedCards has to become bottomCards before bottomHand can take the name playedCards, or every use ends up under one name. I'll rename in that order and check each reference by its role, not with a blind search and replace. The test reaches these private fields through reflection by string name, so the compiler won't catch a stale name there. A missed string only fails when the test runs. So setTrick has to write ledSuit, assertAllowed and the deal loop have to set bottomCards, and the played list has to be read from playedCards. Other places that refer to these fields by name probably need a look too. Once the names line up, the highlight assertions and the chooseCardToPlay result of "L-7-1" should pass without any change to expected values, which shows behaviour is unchanged.